Each audio PlaylistManager service names the same operations differently. This one has getStatus, setPlaylist and getPlaylist. Its siblings use names like lastReturnedPlaylist, getLoadedPlaylist, getSharedPlaylist, getPrefix and getPackagePrefix. Code that works with several managers cannot call them the same way. I want one set of names everywhere: readStatus for the stored status, getCurrentPlaylist and setCurrentPlaylist for the shared playlist, and getActionPrefix. Separately, when this manager expands a playlist, the new playlist does not keep the category, artwork, description and author of the playlist it grew from. It should.

Today getStatus opens SharedPreferences whose name is the action prefix without its last character. It returns UNKNOWN when nothing is stored. isLoading, isExpanding and isSaving all go through it. The last playlist lives in the static lastPlaylist, which setPlaylist and getPlaylist reach. The sibling managers are now moving to readStatus, getCurrentPlaylist, setCurrentPlaylist and getActionPrefix. This class already has getActionPrefix, so only the status reader and the playlist accessor pair need new names. I am renaming rather than adding aliases, because keeping both names would bring back the inconsistency this work removes. These methods are static and mostly package-private. Every caller in the project has to move with them, and the compiler will point out any that I miss. The isLoading and isSaving checks keep their current names and behaviour.

In the expansion branch, the expander is built with a constructor that does not take every field, so the code copies some fields from lastPlaylistLocal by hand. Right now it copies categoryId, categoryLogoFilename, categoryName and categoryThumbnail. The metadata that should follow an expanded playlist is category, artwork, description and author. That matches what at least one sibling manager copies: author, description and category. Those four fields should be copied before addTracks runs, so the expanded playlist carries the same metadata as its source. The playlist-level description is a different thing from the per-track descriptions array passed to addTracks. I need to keep those two apart.

A test should check several things. readStatus should return UNKNOWN for empty preferences. It should return the stored constant after setStatus. The isLoading, isExpanding and isSaving checks should still be true for the same statuses as before. getCurrentPlaylist should return what setCurrentPlaylist stored. After an expansion, the result's category, artwork, description and author should equal the source playlist's values.